The product-category and expense-category screens are two copies of the same code: load a list of id and name pairs, add one, rename one, delete one, and reload without the cache after each change. The expense side also uses its own DTO type, though it has the same shape as the product one. Every fix has to be made twice, and the two copies are already drifting apart. Both lists should behave the same, and that behaviour should live in one place. Users should see no difference.

Right now `CategoriesVm` and `ExpenseCategoriesVm` each hold their own state flow, `load(fresh)`, `save(id, name)`, `delete(id)` and a private `change` helper. The logic is the same in both. Only the endpoints differ and, for expense, the element type `ExpenseCategoryDto`. The expense VM even carries its own state class. `CategoryDto` is just an id and a name, which both endpoints return, so the separate expense DTO adds nothing. Because the types differ, though, the two VMs can't share code.

I'll have the expense-category endpoints in `ErpApi` (`expenseCategories`, `createExpenseCategory`, `updateExpenseCategory`) return `CategoryDto`, and update its doc comment to cover both endpoints. Then I'll move the shared state and logic into an abstract base VM with four suspend hooks: list, create, update and remove. `CategoriesVm` and `ExpenseCategoriesVm` become thin Hilt subclasses that map those hooks to their endpoints. I prefer this to one VM with a "kind" flag, because Hilt injects each screen's VM by its class and those screens stay as they are. The cache-control header still passes through, so `fresh` still bypasses the hour-long cache.

Other users of `ExpenseCategoryDto` have to switch too. `ExpenseCreateVm` holds a list of them. The expense-categories screen reads `state.categories` and probably needs to point at `CategoriesState`. Once nothing imports `ExpenseCategoryDto`, it can go. Tests should check that each subclass calls its own endpoints, that `save` with a null id creates and otherwise renames, and that a failed delete sets the server's message as `error` with the list left unchanged.